The code that decides whether a server reply succeeded is copied across many domain classes. Home, notification, energy monitoring, attendance, device, personnel, control and visitor each test for the bare numbers 0 and 200 on their own, as an if check, a negated check or a when branch. Nothing ties these copies together, so if the backend's success codes change, some places will likely be missed and start disagreeing. I want every domain to read the two accepted success codes from one shared place. Behaviour must stay exactly as it is now.

Today each fetch method in HomeDomain calls the remote repository and then checks the code in the same way: if result.code is 0 or 200, it goes on to the null check on result.result and the cast to the expected type. Any other code becomes a Failure that carries the server's code and message. This happens six times in this class: health code monitor, person disinfect, temperature monitor, vaccine inoculation, today's attendance and today's alarm. The other domains use the same pair of literals in different forms. Some write a positive check, PersonnelDomain and CampusNotificationDomain write the negated form with && and !=, and ControlDomain lists 0 and 200 as when branches.

The problem is not a bug in any single check. The problem is that the meaning of "success" lives in eighteen separate literal pairs. A reader has to trust that each one is really the same rule, and any change to the rule means hunting down every copy. The comments above several of the checks already describe the rule in words ("Both 0 and 200 count as success"), which shows it is meant to be one policy and not a per-endpoint choice.

I'll use named values, CODE_SUCCESS for 0 and CODE_SUCCESS_200 for 200, on the shared Constant object in com.taltatro.smartcampus.common. I still need to check whether that object already holds suitable entries or whether I add them. Each domain then imports Constant and compares against those names. I considered a helper such as an isSuccess() extension on the response base type, or moving the check into BaseDomain. That would shrink the call sites further, but the checks come in three shapes (positive if, negated if, when branches), and the when form in ControlDomain does not fit a boolean helper neatly. Plain constants drop into all three shapes with no change to control flow, which keeps this a pure rename that is easy to review.

Edge cases are mostly about keeping behaviour identical. The constants must be Int with exactly the values 0 and 200, so that every comparison, including the negated && form, gives the same result as before. In ControlDomain's when, the branches still use the comma-separated two-value form, so both codes still reach the same block. The local fallback failure code -1936 there is a different concept and stays a literal. Everything after the code check in HomeDomain stays as it is: the null result handling, the cast that can throw ClassCastException and is caught into a Failure, and the field mapping into the UiData types.

Beyond HomeDomain, the same replacement has to go into CampusNotificationDomain, both energy consumption domains, AttendanceInformationDomain, both methods in DeviceDomain, both checks in PersonnelDomain, both when blocks in ControlDomain, and both VisitorDomain methods. Each also needs the import. Other files probably still compare against bare 0 or 200, so I should search the project for them before calling this done.

Tests should pin down unchanged behaviour per domain. A reply with code 0 and a non-null result gives Success. Code 200 does the same. A code such as 500 gives a Failure whose ServiceException carries 500 and the server message, without touching the result. A success code with a null result still takes each method's existing null branch.